The follow/"guan zhu" info request in MsgRequestApi ignores the cmd the caller passes in. It always sends a fixed cmd of "0", and the app info is looked up for a missing command. The request should carry the caller's command and the matching app info.

Right now getGuanZhuInfo builds the map and calls ShareData.getInstance().getAppInfo(String.valueOf(map.get("cmd"))) before anything has put "cmd" into the map. So the lookup gets the string "null". Later the method hard-codes "cmd" to "0". The cmd parameter is never used. Both the app-info entries and the cmd value the server sees are wrong for whatever command the caller meant.

I'll put the caller's cmd into the map first, so the existing getAppInfo call keys off it. I'll also drop the later overwrite with "0". Passing cmd straight to getAppInfo would also work, but putting it in the map first keeps the same look-up-from-map pattern and puts cmd in the payload in one step. One thing to check: getAppInfo might return its own "cmd" entry, and putAll would then overwrite the caller's value. That depends on ShareData, so I still need to look at it. A test should confirm the posted map carries the passed cmd and the app info for that cmd, with cityCode, uId and grades still set as before.